The DB adapter's restore methods for the C_TMPL_EVDS and C_TMPL_TYPE tables are called restoreTmpEvds and restoreTmpType. That "Tmp" reads like "temporary" and does not match the "tmpl" prefix of the tables, the entity classes and their id columns. The methods should follow the tmpl naming so callers aren't misled.

Both methods fill a ContentValues from the entity, keyed on tmpl_evds_id or tmpl_type_id, and their doc comments say they replace by that id with lm_user and lm_time becoming NULL. Everything around them says "Tmpl": C_TMPL_EVDS, C_TMPL_TYPE, getTmpl_evds_id, getTmpl_type_id. Only the method names drop the "l", which is a plain naming slip. I'll rename them to match and leave their bodies and behavior alone. I don't see a reason to keep the old names as deprecated aliases, though whether anything else needs them still needs a check.

The XML import in C_9012_XmlParseToDb calls both methods, so those two call sites move to the new names. While I'm in that class, its constructor takes the adapter as a parameter named DbHelper. I'll rename that parameter to dbAdapter so it matches the field it is assigned to. Any other callers elsewhere in the project would show up as compile errors, so a build is the real check. A test only needs to confirm that restoring from XML still writes the type and evds rows as before.